JmgFileUpload has three resource and display problems. Each upload opens a new stream over the uploaded file, and the previous one is never closed. A preview set from an InputStream gets that same stream object back on every request, so once the first request has read it, later requests see nothing. Calling clear() forgets the preview but leaves it sitting in the layout, and it leaves the current stream open.

I want the component to release streams it no longer needs. A stream-backed preview should serve its full content every time it is requested. After clear(), the preview should be gone from the layout.

Right now uploadSucceeded assigns a fresh FileInputStream to this.stream and catches only FileNotFoundException. Whatever stream was there before is overwritten without being closed, so repeated uploads leak file handles. The fix is to close the old stream first if it isn't null. Since close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. After that the FileNotFoundException import is unused.

In setStream, the StreamSource hands back the caller's stream from getStream(), and the comment there already admits it is the same object on every request. A second fetch of the resource therefore gets an exhausted stream. I could try to reset or mark the stream, but not every InputStream supports that. Instead I read the whole stream into a byte array once, inside try-with-resources so the caller's stream gets closed, and return a new ByteArrayInputStream over those bytes each time. If reading fails, I log the error and return without touching the preview. That keeps the earlier source in place rather than swapping in a broken resource. Holding the contents in memory seems acceptable for preview-sized images, though that is an assumption.

clear() currently nulls this.preview but leaves the component attached to hLayout. I remove the preview from the layout before nulling the field, then close this.stream, logging any IOException, before dropping the reference. The Javadoc needs to say the preview now leaves the layout. removeComponent has to tolerate a null preview, which probably holds in Vaadin, but it's worth checking.

The test should fetch the stream source twice and get the full contents both times. After clear(), it should find only the one remaining component in the layout, with getFile() and getStream() both null.